When a data-only push message arrives, one carrying only a "title" in its data and no notification part, the messaging service crashes. No notification reaches the user. Such messages should still post a notification, titled with the message's data "title".

Right now onMessageReceived logs remoteMessage.getNotification().getBody(). It then passes that same call into sendNotification together with getData().get("title"). A data-only message has no notification part, so getNotification() returns null and the logging call throws before sendNotification is ever reached. My plan is to read the body once, guarded by a null check, and pass it on. For a data-only message the body is then null. I don't want to build a separate path for data-only messages, because the title already comes from the data map. sendNotification probably copes with a null body, but I still need to look at that.

The test should build the service with Robolectric and deliver a RemoteMessage that has data {"title": "Door"} and no notification. It should then check that the NotificationManager holds exactly one posted notification and that its EXTRA_TITLE is "Door".